When the server ends a session because the account was logged in elsewhere, the app should tell the user and return them to the login screen. Today, if no screen is in front at that moment, the notice is lost and the user is never sent back to log in.

SessionEndTask reads ATraderApp.currentActivity, casts it to BaseActivity, and returns silently when it is null. It then shows the session-ended toast, sets UserRepository.isInitial, and opens LoginActivity. The subscriber that reacts to the server's message currently takes currentActivity and calls runOnUiThread on it. With no screen in front, that call has nothing to run on, so the session end never reaches the user. I am changing the subscriber to post the task through a main-looper Handler, so it runs whether or not a screen is in front. The task itself then needs an activity to work with. My plan is to fall back to ATraderApp.mainActivity when currentActivity is null. That is better than dropping the event or building the login intent from the application context, because openActivity on BaseActivity is what the flow already uses.

If both currentActivity and mainActivity are null, or the one found is not a BaseActivity, the task still returns without doing anything. I should check that mainActivity is cleared when MainActivity is destroyed, so we never open login from a dead activity. A test should post SessionEndTask(1) with currentActivity null and mainActivity set. It should then check that LoginActivity is opened and that isInitial is true.